The move-in report writes customer discounts 100 times too large: a customer with a 5 percent discount comes out as "500.000" instead of "5.000". The discount column should show the customer's percent as it is, so that the target system imports the correct discount.

Today the customer line formats the discount as customer.discountPercent * 100 with three decimals, and the comment claims the value is a fraction, where 0.05 means 5 percent. That claim is wrong. discountPercent is already a percent, built from the customer's discount item price times 100. So 5 percent is held as 5, and multiplying again makes it 500. The fix is to format the field directly with %.3f and to rewrite the comment so it says where the percent comes from. I am not changing how discountPercent is filled in, because other code probably relies on it being in percent.

The field width of 12 and the padding stay as they are. A test should read the prm file's layout, where line 24 holds the discount column's start and end positions. It should cut that span out of the first customer line and check that the trimmed value equals "5.000" for a 5 percent discount.